The theme helpers in AppManager and their callers carry needless temporaries, and the Application class names its AppManager reference ezWmLauncher, which misleads readers. Tidy these so the code reads plainly, with no change to theme selection or startup behaviour.

Right now getThemeName stores the preference lookup for "setting_main_theme" (default "AppTheme.Main") in a local and returns it on the next line. getThemeId does the same with the result of getIdentifier, which is 0 when no style has that name. In MainActivity2, the array resource id is pulled into mainTheme only to be passed straight into getStringArray. None of these locals is reused, so returning or passing the expressions directly says the same thing with less noise. In Application, the AppManager.INSTANCE reference is called ezWmLauncher, which hides what it is; appManager matches the type. I keep that local, since it is used for both setWordDb and setPendingAction.

This is purely cosmetic. The lookup keys, defaults, the action string and call order all stay the same. Theme application still happens through run and setTheme after super.onCreate. I don't expect new tests. Existing behaviour, such as the theme id resolving to a matching style or to 0 when none exists, should stay as it is.